Several methods in the module repository have stray numeric suffixes, such as setRunnable2, getRunnablePath2 and getVersionCurrentlyDownloaded2. Their parameters also have vague names like integer, i and moduleToGet. Similar suffixes show up in the download utility and the Cordova action base class. None of these names says anything, and each one makes a reader wonder whether an unsuffixed twin exists. Callers should be able to use plain names such as setRunnable, getRunnablePath and setVersionCurrentlyDownloaded. Every parameter that holds a module id should be called moduleId. Behaviour must not change, so this is a readability and maintainability cleanup.

The repository's static helpers already work. getModule does a linear search over getModuleList and returns null when no module matches. getOrCreateModule appends a module with only its id set, and that addition stays in memory until saveModules runs. Both getRunnablePath2 and getVersionCurrentlyDownloaded2 dereference getModule directly, so either one throws when the id is absent. The only problem is naming. The "2" suffixes suggest a second variant that is not in this class. The parameters are named integer, i and moduleToGet for what is always a module id.

I will drop the suffixes, rename every module-id parameter to moduleId, and keep the bodies and the doc comments about null and NullPointerException as they are. I won't add wrappers or deprecated aliases under the old names. The calls I know about are the module fragment that builds the start URL, the download completion handler that records the version, and two test classes, and updating them is cheaper than keeping dead aliases. I still need to search the project for any other callers. Java overloading is not a concern: setRunnable and setRunnablePath on the repository are static and take a moduleId, so they don't clash with the instance setters on Module that they delegate to.

The same cleanup applies next door. In FilesDownloadUtility I rename downloadTutorial2, downloadImage2, downloadAssets2 and downloadModules2, and update the comments that mention them. I also rename getPartnerClient3 in CordovaAction, but it is protected, so I need to check any subclasses that call or override it. No new test is needed. The existing DownloadsTest and ModuleTest should compile against the new names and still pass, which shows that runnable paths, downloaded versions and module URLs behave exactly as before.